The inventory screen's test class checks that counted items are stored and survive reopening the document, but nothing covers exporting a count to Excel. Today a regression in the export path could go unnoticed: the Excel button on the items page, choosing a destination folder in the export helper's folder picker, naming the file, and the written .xls contents. I want a test that counts a couple of items, exports them to a chosen folder under external storage, and checks that the spreadsheet holds the right rows, item codes, names and quantities, including a fractional quantity.

The existing inventory test opens the items page, clicks btn_add, takes the latest AlertDialog, fills the item code and quantity fields in order, and confirms with the positive button. That sequence is written inline. A new export test needs the same steps for several items in one dialog session. So the first thing I do is pull the counting into a static helper, count, which takes the items fragment and alternating code/quantity strings. It opens the dialog once, loops over the pairs, and idles the main looper after each confirm. It returns the dialog still open so the caller can keep using it. The existing test then calls it with "1002" and "5" and keeps using the returned dialog to find the quantity field for its later checks.

Inside the helper I type the fields as TextView rather than AutoCompleteTextView. The helper only needs requestFocus and setText, and the broader type keeps it independent of the exact widget class. I keep the requestFocus before each setText because the dialog probably reacts to focus changes, for example by looking up the item when the code field loses focus. Dropping those calls could change behaviour.

For the export test I count "1001" at 4 and "2003" at 1.5 to cover a whole and a fractional quantity, then close the dialog with the negative button. Clicking btn_export_excel starts the export helper activity for a result. I take that intent from the shadow and build dx_AH_ExportHelper with Robolectric using a copy of it. In the helper I click the folder button and execute pending fragment transactions. Then I find the picker DialogFragment by its tag, which appears to be an empty string; that is worth confirming against how the helper shows it. I walk the ListView adapter for the entry equal to the exports File and perform an item click on it. The equality check assumes the adapter items are File objects, which I still need to verify. If no entry matches, nothing is clicked and the path assertion fails, so a mismatch surfaces instead of passing silently.

After confirming the picker, I assert that txt_export_file_path shows the folder's absolute path, set the file name to "count.xls", and press btn_export. The result intent then has to be fed back to the inventory activity through receiveResult. The inventory side probably writes the workbook only when it receives the result, so without that step the file would never appear. The exports directory has to exist under Robolectric's external storage before the picker lists it, hence the mkdirs at the start.

New imports are needed: DialogFragment, Environment, ListView, File, the export helper class, and jxl's Workbook, Sheet and NumberCell. jxl has to be on the test classpath; it probably already is, since the app writes .xls through it.

The test then reads the workbook back and pins down the structure. There should be 3 rows, a header plus two items. Column 0 holds the code, column 2 the name ("Mineral water 0.5 l", "Salted nuts"), and column 4 is a numeric cell holding 4 and 1.5. Asserting NumberCell on column 4 guards against quantities being written as text, and the 1.5 checks that decimals are not truncated. Finally I close the workbook.